The account-screen tests cover login and area picking but do not exercise the feedback screen. Sending feedback is a user-facing flow with several moving parts: attaching pictures from the album, choosing which day's log to include, checking that the description is long enough, uploading files, and posting a form that references them. Nothing today protects this flow from regressions. I want an end-to-end test that attaches two pictures, picks today's log, checks that a too-short description is rejected without uploading anything, and then verifies that a proper submission uploads the expected files, sends a correctly filled form, shows success and closes the screen.

The test class already drives the login and area screens with Robolectric. It has helpers like type and idle, and a fake server. In the area test I measure and lay out the RecyclerView inline so that findViewHolderForAdapterPosition returns a holder. The feedback flow needs the same trick twice more, for the picture list. So I will pull that into a small static layOut helper and have the area test call it. That test's behaviour stays the same.

The feedback screen is harder to drive than the others. A picture is added by clicking the last item of the picture RecyclerView, which is probably the "add" placeholder, on its adapter_item_feedback_bg view. That opens a select dialog, and its second option, select_dialog_tv_2, starts the album picker for a result. I cannot get a real gallery, so I write a small PNG of a solid colour into the cache directory and feed it back through receiveResult as a file Uri. The activity probably processes the image off the main thread, so I call idle and then sleep briefly. I also swap the computation scheduler to trampoline in the test so that Rx work runs inline. The camera and storage permissions have to be granted up front, or the album path likely stops at a permission request. Using two different colours gives distinct files, so both attachments are real and separate.

The log-day choice goes through a wheel picker dialog. That dialog has no ids I can rely on, so pickOption walks the view tree of the latest dialog instead. It goes from content to the picker root, takes the first WheelView in the second child and sets its selection, then clicks the third child of the header row, which I take to be the confirm button. This depends on layout structure and will break if the dialog's layout changes. But the picker comes from the wheelview library, and I would rather not add ids for test purposes in this change. Index 1 should map to today. I check that by asserting that the label reads R.string.today, instead of trusting the index blindly.

For validation, I submit with a short description first. The string_content_is_not_short toast must appear, and the fake server must have received zero uploads. That matters because it shows the check runs before any network work. Then I type a longer description, submit, and idle.

The success path should produce three uploads: two images and one log file. The form's attachment1 should be the first two uploaded names joined by "|", and attachment2 should be the third, ending in today's date formatted as yyyy-MM-dd plus ".log". DateUtils.addDaysFromToday(0, ...) gives that date the same way the app probably computes it. That keeps the test from breaking at midnight in different time zones, though a run that crosses midnight could still flake. Finally the success toast is shown and the activity is finishing.

This relies on the fake server recording uploadedFiles in order and capturing feedbackForms as maps. Whether those fields already exist and are reset in the @Before still needs a look, and the scheduler handler probably needs resetting alongside the existing AfterClass cleanup.